The command view's three colour-switching methods fail to compile because the list adapter no longer provides a `setStatus` method; its status is now a plain property. CmdView needs to build against the updated adapter again, keeping its red, blue and dark-mode behaviour unchanged.

Right now `changeToRed`, `changeToBlue` and `changeToTrans` set the RecyclerView background colour and then pass 2, 1 or 0 to the adapter through `adapter.setStatus(...)`. The adapter probably now exposes `status` as a Kotlin property, perhaps after being converted to Kotlin or having a custom setter dropped, so the explicit setter call no longer resolves. The smallest fix is to assign `adapter.status` directly with the same three values. Each method keeps its refresh step as it is: a full `notifyDataSetChanged` for red, `notifyItemRangeChanged(0, adapter.data.size)` for blue, and `clearAll()` for the dark state.

I still need to check whether the old setter did more than store the value, such as triggering a redraw. If it did, plain assignment would skip that, unless the property's setter now does the same work. A test should confirm that each method leaves `adapter.status` at 2, 1 or 0 and that the dark state still empties the list.